In UserAdapter, the second parameter of loginSuccessed and switchAccountSuccessed is named sessionID, but it is stored as the user's UID. The misleading name invites callers to pass a session identifier instead of the account ID. Rename it so the signatures say what they actually expect.

Both callbacks take a value called sessionID and hand it straight to userInfo.setUID. The UserInfo being built treats that value as the user's identifier, so the parameter name contradicts how it is used. Someone wiring up the SDK callback could reasonably pass a session token there, and nothing would flag the mistake. Renaming the parameter to uid in both methods matches what setUID receives. It changes no behaviour: the value still flows into the same setter, and username and token are untouched.

I could have left the name and added a comment. A rename is cheaper and puts the meaning where callers see it in the signature. Because Java parameter names are not part of the call contract, callers compile unchanged. Any javadoc or interface declaration that still says sessionID probably needs a look so the wording stays consistent. There is nothing new to test beyond confirming the UID passed in ends up in userInfo.